The toolbar menu icon on the home screen and the other older screens casts the host activity to the old MainActivity and calls its drawer. The app now hosts these screens in MainActivityNew, so tapping the icon there crashes. Tapping it should behave like the newer screens' icon instead: go back to the previous screen.

Today HomeFragment's onClick handles R.id.iv_navigation_menu by casting getActivity() to com.app.nbcares.activity.MainActivity and calling openDrawer(). When the fragment sits inside MainActivityNew, that cast fails with a ClassCastException. The same cast pattern appears in the jobs, quick dial, chat, my network, question listing, free wifi and blogs fragments, so all of them need the same fix. I could rewrite each click handler to call onBackPressed directly. Instead I'm giving MainActivityNew an openDrawer() that just calls onBackPressed(). Then each fragment only needs its import and cast changed to MainActivityNew, and the fragment logic stays as it is.

MainActivityNew has no drawer, so its onBackPressed decides what happens: from the home tab it leaves the activity, and from any other tab it pops back. Tapping the icon on the home screen therefore probably exits the activity, and that is worth checking. A test should open HomeFragment inside MainActivityNew, tap iv_navigation_menu, and confirm there is no crash and that back navigation happens. Any remaining references to the old MainActivity still need a look.